When a multiplex set is removed or rebuilt, its BLAST searches stay behind. They were made for oligos the set no longer has, yet they still show up as the set's results. Removing a set should drop its own searches and leave other searches alone.

At present removeSet in MultiplexModule only deletes the set's rows from MULTIPLEXPRIMERRESULT and MULTIPLEXPROBERESULT. BLAST searches made for a set are kept in PRIMERBLASTINFO keyed by MUXGROUPNO. Their details sit in BLASTRESULT and SEQBLASTINFO, keyed by BLASTID. None of these is touched, so getMuxResultRows keeps returning stale searches for a set number that has been removed or reused. I could have looped over the BLASTIDs in Java. Instead I use a subquery on PRIMERBLASTINFO by MUXGROUPNO as the IN clause for the two child tables. The parent rows have to go last, because the subquery needs them to still be there.

A test should run a set's search, call removeSet(1), and then expect getMuxResultRows(1, 1, 1) to be empty. A search not tied to a set, fetched through getResultRows, should still be there. That proves the removal is scoped to the set's MUXGROUPNO.